The map tests each manage their own running program. Some use their own driver classes, some keep their own reflection helpers, and each stops the program its own way. UnitJobsTest caches a driver in a static field, checks whether it is at the map itself, and stops the program only if it was started. Test classes should share one driver that owns a single program per test class, brings it to the map with nothing open over it, reads private screen fields, and shuts everything down. Setup and teardown should then behave the same in every map test.

Today UnitJobsTest's map() builds a driver from RanchDriver.savedGame the first time, with two tiles placed and the staff character's status set to 2. Later calls reuse the cached d. Every call then runs d.atMap() before returning it. The @AfterClass stop() calls d.run.stop() when d is non-null. Private BattleScreen fields such as selectedUnit and headerHeight are read through RanchDriver.read. Other map tests use MapFrames and MapDriver for the same jobs, so caching, waiting for the map and stopping are written several times over.

RanchDriver is becoming the one shared driver. It keeps a static shared instance per test class. Its newGame only builds a program when none exists and always returns one that is at the map. It will also own stopping. So UnitJobsTest no longer needs its own null check or its own atMap call. map() can just assign and return whatever savedGame gives back. This assumes savedGame follows the same pattern as newGame: build once, then bring the program to the map on every call. That still needs a check, because if savedGame builds a new program each time, tests would restart the game repeatedly. The teardown becomes a call to RanchDriver.stop(), which has to handle the case where nothing was started.

For private fields, I use a general RanchDriver.field that takes the declaring class, here BattleScreen.class. The old read helper only worked for one class. MapViewTest drops its private BattleScreen field reader too, and reads scrollX through scroll(map, "scrollX") instead. The calls in the tap-away test and in follow() all switch over. This covers the loop condition, the assertSame after the loop, and the headerHeight cast.

Things to keep in mind: the between-consumer runs only when the program is first built, so later tests see whatever state earlier tests left behind. The tests already run in a fixed order and already rely on this. The explicit d.atMap() calls inside tests stay. A run should pin down that follow() still selects the intended unit and that a tap just below the header still clears selectedUnit. After the last test, the program should be stopped exactly once.